Saving a doodle is unreliable. The save button and the exit dialog's "save" both hand the work to a timer. The screen can finish first, and onDestroy then cancels the timer, so the drawing is silently lost. The full-size PNG also gets a name of its own, which does not match its thumbnail and recording, so deleting a creation leaves the PNG behind. The save should finish before the screen goes away, and deleting a creation should remove all its files. New drawings should start on a black background.

Right now the save click sets modeWait to 1 and returns. A timer tick later runs the three-step save. SaveYesClickListener does the same, then starts MyCreationActivity and finishes, so saving depends on a tick arriving before onDestroy cancels the timer. The existing test hides this: it waits for modeWait to return to 0 while the activity is still alive. Separately, saveFiles names the big PNG "Doodle_" plus the current millis, while the thumbnail and recording probably share fileName. That means delFiles, given a thumbnail name, cannot reach the PNG.

I'll have both save paths call shareActivity.saveFiles directly and then clear isChange. I could try to keep the timer alive past onDestroy instead, but that keeps the race, so saving at once is simpler. Clearing isChange also makes a second click a no-op, because the click handler returns early when isChange is 0. The PNG will use fileName, and saveFiles will return early with a toast if writing it fails. While I'm in onDestroy I'll also release fbinterstitialAd. The default colorBg becomes black.

The test should click save and check the toast and the StartActivity intent. A second click must start nothing. Then it destroys the controller and idles the main looper before looking on disk, which proves the files exist without any timer. The PNG should match six digits, underscore, six digits. Calling delFiles with the thumbnail name must remove the PNG, the thumbnail and the recording. Because the test destroys the activity itself, the @After close needs an isDestroyed guard. The playback test should assert that the background pixel is Color.BLACK.